Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 or 16. Readers have to remember which release each number means, and comments like "android Q（10）" try to fill the gap. The checks should read as named Android releases, and behaviour must not change.

In LiveActivityDelegate's onCreate path, when savedInstanceState is non-null, missingLegacyPermission is true only if SDK_INT is below 29 and the legacy storage permission is absent. The comment above it says Android Q (10) and up skip this check, so 29 already means Q. Build.VERSION_CODES.Q is 29, which means swapping the literal for that constant keeps the comparison identical and lets the code speak for itself. I keep the strict less-than so behaviour on Q devices stays the same.

I do this across the project and not just here, so the style is consistent. Other places that use literals such as 19, 21, 22, 23, 28, 9, 11, 14 and 16 get the matching constants: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, P, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. Each swap has to map the number to the exact constant, or a boundary quietly moves. No new test is needed. Existing behaviour below, at and above each threshold should stay the same, and a lint pass can confirm that no stray literals remain.